The example's main method only demonstrates AdRenderComponent, so there is no runnable walkthrough of AdComponent itself. Users want the example to also build an AdComponent and print what its accessors return, so they can see how it is wired and what it exposes.

Right now AdExample.main starts by building an AdRenderComponent from ParentComponent, ConfigurationSource, RenderContext and a set of modules, and nothing touches AdComponent. I want a short block before that which constructs an AdComponent and prints getSignalSource, getRendererState, createRenderer, getAppInfo, getSignalHandler and getRenderHandler under an "AdComponent" header. That way the existing render output stays as it is and simply follows. The constructor takes a parent, several modules, a config and a context. The parent type b90 needs its g0 and i0 suppliers set, which I point at one lambda returning null. The context yg0 needs its b field. The config bk0 needs its o field. The names are unclear, so I only fill in what construction and these getters probably read.

I prefer real instances with null-returning suppliers over mocks, since the file is plain Java with no test framework. The edge case is a getter dereferencing something I left unset or null. Each accessor still needs checking so that none throws. createRenderer gets fresh ns and ir0 instances. A check of the example should confirm that main runs to completion and prints every AdComponent line before the AdRenderComponent output.